Calling flush() on the eventing tracker does nothing. The FLUSH message reaches the write queue and is then dropped, so no upload starts. Flush should start an upload of queued events right away, without writing any new event.

Today flush() sends a WriteQueueMessage of type FLUSH carrying an EmptyEvent. In processEvent the FLUSH branch simply returns false, so the message is consumed and nothing happens. The comment even says it returns false "without tracking". Nothing downstream ever sees the request, so a caller who flushes gets no upload. The fix is to route FLUSH through track with the message's event and type, the same way the tracking branch does. I am relying on track recognizing the FLUSH type: it should write nothing for the empty event and only kick off an upload. I still need to check that track really behaves this way.

I keep the return value false so that whatever uses it still treats a flush as "no event tracked". A separate upload path in processEvent is the alternative, but it would duplicate the upload logic that track already owns. I also update the comment in flush() to describe the new behavior. A test should check that a flush triggers an upload, that no event is persisted for the EmptyEvent, and that processEvent still returns false.